The home screen list has several problems. The rain card fires on any forecast with a picto code above 40, although only codes 50 to 69 mean rain, so a code such as 45 is wrongly treated as rain. The auto-scrolling row scrolls from a timer thread instead of the UI thread. It also steps one position past the last item before wrapping. Taps on cards while a row is being removed or rebound can crash with an invalid position. Rain detection should match only 50..69, auto-scroll should cycle through real items on the UI thread, and stray taps should be ignored.

The rain filter in `MainRecyclerAdapter` keeps the first forecast that passes `it.pictoCode > 40 || it.pictoCode in 50..69`. Because 50..69 lies entirely above 40, the range check adds nothing, and the test is really `pictoCode > 40`. For codes [3, 45, 60] the code keeps 45, which is not a rain code. The intent, as the "matches the rain condition" comment says, is the 50..69 band. So I drop the `> 40` half and keep only the range. The same input then yields 60. I keep the `rainFound` flag so at most one forecast survives, and I rewrite the explanatory comment so it stops describing the old overlap.

`AutoScrollTask.run` is called on the Timer thread but calls `smoothScrollToPosition` directly on the `RecyclerView`. View work belongs on the main thread. The least invasive fix is to wrap the body in the view's own `post`, which already runs on the list's thread. That way the weak-reference scheme and the Timer scheduling stay as they are. Changing to a Handler-based ticker would also work, but that means reworking how the task is created and cancelled elsewhere, which this change doesn't require. Reading and writing `position` inside the posted block also keeps all state updates on one thread. I'll update the class KDoc to say the scroll is posted.

The wrap condition is off by one. It compares `xPosition >= itemCount`, so with 3 items it goes 0, 1, 2, 3 and only then resets. It asks for position 3, which doesn't exist. Comparing against `itemCount - 1` gives 0, 1, 2, 0. When there is no adapter I switch the fallback to 0, so the bound becomes -1 and any non-negative position resets to 0. That matches the old intent of "absent adapter always resets". An adapter with zero items also gives -1 and resets to 0, which is harmless.

The click handlers in the weather, crop-health/food-safety, rush-it, card-account and service-rental view holders all index `getList()[adapterPosition]`. During removal or rebind, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and that index throws. I guard each call with a check against `NO_POSITION` and ignore the tap otherwise. A tap on a row that is leaving has nothing meaningful to report. I'm keeping `adapterPosition` rather than switching to another accessor, to stay consistent with the rest of the file. There may be other view holders in this adapter with the same pattern that still need a look.

Other code is affected too. The weather test seeds picto code 45 into the third 3-hour step of Chamkar Mon's forecast to trigger rain. Under the corrected rule 45 is no longer rain, so that fixture has to become 60, and its comment has to change from "above 40" to code 60. Any other tests or fixtures that depend on codes between 41 and 49 counting as rain probably need the same review.

Tests should pin down that a forecast series with 45 and 60 surfaces only 60, and that a series with no 50..69 code produces no rain forecast. For auto-scroll, a test should run the task repeatedly against a 3-item adapter and check the requested positions cycle 1, 2, 0 after the main looper is idled, and that a missing adapter leads to 0. A click test should show that a tap arriving after the holder loses its position doesn't reach the listener and doesn't throw.